The localization helper has a reader variable called `bf`, and the game-id length check compares against hex literals 0xA and 0x0b. Both are hard to read. Make this code clearer, as part of a wider readability cleanup, without changing what it does. The cached tips content and the accepted game-id lengths should stay exactly as they are.

The asset-loading block wraps the input stream in a BufferedReader named `bf`. It appends each line to a StringBuilder, closes the reader, assigns the result to `content`, and caches it in `tipsCache` under the language key. Renaming `bf` to `reader` is purely local. The variable does not escape the try block, so nothing else needs to follow. The game-id check accepts only ids of length 10 or 11, but it writes those as 0xA and 0x0b, and the comment above says "10 and 11". Writing the decimal values makes the code match the comment.

I'm not adding named constants or reworking the stream handling, such as switching to try-with-resources. That would widen a cleanup that should stay behaviour-neutral. Other files get the same kind of renaming in this pass. A test should pin down that ids of length 9, 10, 11 and 12 give false, true, true and false. It should also check that an empty or null id still gives false.